When the realtime connection fails with a server error, the adapter builds a server exception from the error message and the status code. It then throws that exception away and tells the handler only that an error happened, so the cause is lost. The handler should receive that error.

The adapter should also be usable as an option filter. It should copy each matched config option into a builder's mutable config, keeping the option's priority.

In the connection-error branch, TaskCallbackAdapter reads the error stream through RealtimeHandler.readErrorMessage, or falls back to s. It then constructs a configerrors.ServerException with that message, the code and 0, but the result is discarded. After that it calls handler.handleConnectionError() with no arguments. The fix is to pass the new exception straight into handleConnectionError. That handler method then needs an overload or a new signature taking the exception, and it probably has other callers to update. The retryConnection path stays as it is. A test should check that the handler receives a ServerException carrying the server's message and status code.

For the option-filter need, I add matching.OptionFilter to the implemented interfaces and an onOptionMatched method. This fits the existing pattern, since the class already dispatches many callback interfaces from its first and second fields. In that method I cast second to the source config A_2 and first to CameraXConfigProvider. I read the option's priority via o0 and its value via M, though those method names are unclear. I insert both into getMutableConfig() and return true so the walk covers every option. Whoever creates this adapter for the filter must set first and second to those types, so the construction site still needs a look. A test should check that value and priority are copied across.